When the activity is opened with an auto-play request, it starts playback unconditionally once the audio service connects. If the service is already playing, or is paused on this same playlist, that interrupts or restarts what the user was listening to. Auto-play should only start playback when the service is stopped, or when it is paused on a different playlist.

Right now, after the service connection sets up the playlist and checks isAudioCacheEnabled, a pending autoPlayTrack calls playTrack(autoPlayTrack) directly. Without one, autoPlayOnStart calls playTrack(0). Neither path looks at the state of audioService. So a relaunch while a track is playing restarts playback, and a relaunch while this folder is paused throws away the paused position. I'll compute the condition once, before the branches: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Each playTrack call then depends on that condition. The flag resets stay outside the guard, so a skipped request is still consumed and cannot fire on a later reconnect. That keeps the "at most once" behaviour the comment promises.

Playing on another playlist leaves the condition false, so auto-play is skipped. The same guard has to go into the other Radio activities, which share this connection pattern. A test should check three things. A stopped service starts the requested track. A service paused on this playlist is left alone. A service paused on another playlist starts the requested track. In all three cases autoPlayTrack should end at -1 and autoPlayOnStart at false.